When a node object has no key constraint, calling the package form of getChildNodeTypeColumn fails instead of handling the missing constraint. Callers that pass a package should get null back in that case, so that node objects without a key constraint can still be used through that path.

During loading, nodeTypeConstraint is set only when getRowidKeyConstraint() is non-null, and the comment there says the node type column methods cannot be used without it. The package overload of getChildNodeTypeColumn checks only that pkg is non-null. It then calls the no-argument getChildNodeTypeColumn() and dereferences the result with getPrimaryKey(). That result probably comes from nodeTypeConstraint, so with no constraint this likely ends in a NullPointerException.

I will make the package overload also require nodeTypeConstraint to be non-null before it looks up the column. Otherwise it falls through to whatever the method returns after that guard, which should be null but still needs a look. I am not changing the no-argument form. It stays a "cannot be used" method, and hiding the null inside it could mask errors elsewhere. I will update the constructor comment to say the package form returns null. A test should load a node object without a key constraint, pass a real package, and expect null with no exception. It should also check that the normal case with a constraint is unchanged.